The recomposition lambdas in this module still refer to the composer and changed-flag helper through unclear names, z0.l_2 and z0.J0_2.a. Readers cannot tell what these are. They should use the real Compose runtime types so the code is readable and matches the rest of the codebase.

ActionRowContent.invoke casts its first argument to z0.l_2 and treats it as the composer. It unboxes the Integer second argument and does nothing with it. It then passes changedFlag | 1 through J0_2.a before calling PaymentForwardJaldelinUi.JaldelinSearchLayout. From how they are used, l_2 is the Compose Composer and J0_2.a is updateChangedFlags, the helper that normalizes changed flags for a restarted group. I plan to import androidx.compose.runtime.Composer and RecomposeScopeImplKt and reference those directly.

This is a rename only: the cast, the unused Integer unboxing, the bit-0 OR and the call arguments stay exactly as they are. The same swap applies across the sibling lambdas, such as the radio button, jaldelin content and loan recomposers. Some of those use fully qualified names inline. Any other leftover z0 references still need a sweep. A test should confirm that the flags passed on equal updateChangedFlags(changedFlag | 1) and that a non-Integer second argument still fails the cast.